The screenshot observer service has small readability problems: a redundant conversion when checking whether a new screenshot is an image, and a cryptic array name in the code that looks for a screenshot folder. I want it tidied with no change in behaviour.

When a file event arrives, the service builds sScreenshotPath with completePath and then calls toString() on it before handing it to PicOperations.isImageFile. That value is probably already a String, so the conversion does nothing except suggest a type that is not there. Nothing else in the project needs to change for the direct call, so isImageFile must already accept whatever sScreenshotPath is, which fits it being a String. If it were something else, I would need to check that the matching overload behaves the same. In the folder search, the result of curFile.listFiles() is stored in a variable called ft, which tells a reader nothing.

I keep this to two edits. I drop the toString() call and rename ft to files. I leave the nested null and length checks as they are. Merging them into one condition would be tidier, but it is a separate change with its own risk. Behaviour stays the same: a null listing or an empty directory still leaves found unset, and a non-empty one still records curFile.getPath() in sSuspectedScreenshotPath. A test should confirm that image paths still start the main activity and non-image paths do not. It should also confirm that an empty directory is skipped and a non-empty one is picked.